The menu switch controller drives the omnibar's pull-up translation through a class from the favorites package. It picks the behaviour with a bare numeric selector, 4, so nobody can tell from the menu code what offset the omnibar gets while the menu is expanded. It also ties the menu to an unrelated package. The controller should depend only on the omnibar's own translator contract. The pull-up offset should be written out where it is defined: how far the menu has moved from its collapsed position. That keeps the behaviour readable and stops a change elsewhere from silently moving the omnibar.

Right now `MenuSwitchController` keeps `mPullupTranslator` typed as `WebViewLambda5` and builds it with `new WebViewLambda5(this, 4)`. The only hint about what it does is the comment that it is used while the menu is expanded and the activity is resumed. Every place that hands a translator to `OmnibarViewTranslationZController` casts the same way: field `d` when restoring the default, field `e` when re-applying the current one. After the cast it calls `getTranslationY()` and sets the result on the omnibar view. So the menu's coupling to the omnibar goes through a type from `newfavorites` whose meaning depends on an integer case index, and that is the whole problem.

The fix is to type the field and all three casts as the omnibar's translator interface. I then implement the pull-up translator inline as the distance the menu has moved from collapsed: `mExpandController.collapsedTop - mExpandController.currentTop`. For example, collapsedTop 300 and currentTop 200 give 100. I prefer this to keeping the shared class and just documenting index 4. A named contract plus a one-line lambda next to `mExpandController` says exactly what is read. It also drops the `newfavorites` import from menu code entirely. A lambda only works if the translator interface has a single abstract method, so I need to confirm `getTranslationY` is its only one. I also need to confirm the expression matches what case 4 computed, including its sign, so the omnibar does not start moving in the opposite direction.

On edge cases: `MenuExpandController` clamps `currentTop` between `collapsedTop` and `expandedTop` before storing it. The offset is therefore bounded by the gap between those two values, and it is exactly zero when the menu sits at its collapsed position. The lambda reads both fields on every call rather than capturing them, so it tracks the live position. The null fallback to `translationZController.d` is kept. The field is final and always assigned in the constructor, so that branch probably never runs, but leaving it is harmless.

What else needs a look: the default translator stored in `d` is now cast to the omnibar translator interface. Whatever `OmnibarViewTranslationZController` and `OmnibarViewController` put into `d` and `e` must implement that interface, or these casts will fail at runtime. I have to check how those fields are declared and filled. Once nothing here references `WebViewLambda5`, its case 4 may become unused. I should check whether other callers still rely on it before removing anything there.

A test should pin the translator's value directly. Set `collapsedTop` and `currentTop` on an expand controller and assert that the pull-up translator returns their difference, and zero when they are equal. On the switch paths, it should check that the omnibar view's translationY comes from the pull-up translator while the menu is expanded. When the controller falls back, translationY should come from the default translator in `d`. Re-applying the current translator from `e` should set the same value again.